In the properties screen, if saving or deleting a key fails with an exception that carries no message, the error handler itself throws instead of showing the user an error. Any failure should produce a visible "Erro ao cadastrar a Chave" or "Erro ao excluir a Chave" message, even when no detail is available.

In PropertiesAction, both the save path and the delete path catch Exception and build a FacesMessage by calling e.getMessage().replace(...) to strip the "javax.persistence.PersistenceException: " prefix. getMessage() can return null, for example for many NullPointerExceptions or exceptions built without a message. In that case replace throws a NullPointerException inside the catch block. The user never sees the error message, and the early return that keeps the current state is never reached.

The smallest fix is to wrap the value in String.valueOf before calling replace. A null message then becomes the text "null" rather than a crash. I prefer this to a separate null check or a fallback such as the exception class name, because it keeps each handler to a single expression. Both handlers need the same fix. A test should throw a message-less exception from the persistence call and check that an error-severity FacesMessage with the expected prefix is added.